The numeric keyboard handler loses every argument passed through it. A title, a key listener, a check listener, a configuration Bundle or the two ints given to isVisible go into the binder call, but the receiving side reads them off the parcel and throws them away, then runs the method with nothing. As a result, a keyboard shown from another process can't be titled, configured or listened to. Callers should be able to use setTitle, setKeyListener, setCheckListener, configure and isVisible with their arguments, and the handler should receive exactly those values.

In NumKeyBoardHandler.Stub.onTransact, each argument-taking case reads and discards its argument. Case 1 converts a binder to INumKeyBoardCheckAIDL and drops the result. Case 2 does the same with INumKeyBoardListener. Case 3 parses a Bundle when the flag int is nonzero, only to advance the parcel. Case 5 reads two ints and ignores them. Case 6 reads a String and ignores it. Each case then calls a no-argument method, so the interface itself has no parameters. On the Proxy side the only helper is call(int code), which sends an argument-less call, so the arguments probably never get written either.

The parcel already has the right layout, so I won't just delete the reads. I'll give the interface methods their parameters and keep each read value in a local: _arg0_1, _arg0_2, a nullable _arg0_3 for the Bundle, _arg0_5 and _arg1_5, and _arg0_6. Then I'll pass those locals on. configure gets null when the flag is zero. Case 5 still writes its own reply and returns early. For the Proxy, I'll add a call overload that takes a writer for the data parcel. The existing call(code) delegates to it with an empty writer, and every argument-taking Proxy method writes its values in the order onTransact reads them. The ordering of the two ints and the Bundle flag is the part that needs care. Every implementer of NumKeyBoardHandler also needs the new signatures and still needs a look.

The test should go through the Proxy, not the Stub directly. I'll set Proxy.remote to an anonymous Stub, call setTitle("Amount"), and assert that the handler received "Amount". That probably exercises the parcel write, onTransact case 6 and the dispatch together.